The static screen-width helper on DeviceInfoUtil is named getsetScreenWidth, which reads like a typo and hides what it does. Callers across the app use it to size waterfall columns, center popups and choose CDN image widths. The helper should be called getScreenWidth at every call site so the name says plainly what it returns, and behavior must not change.

Right now this activity calls DeviceInfoUtil.getsetScreenWidth() in two places. In setup it halves the result to get item_width for the two-column waterfall. On a girl_title click it uses half the width, minus half the popup's width, as the popup's x coordinate. The name "getset" is unclear and does not match the instance accessor getDeviceInfo(ctx).getScreenWidth(), which some callers, such as MagazineStoreActivity, already use. I am renaming the static helper to getScreenWidth. I am not switching callers to the instance accessor, because that would thread a Context through places like AsynImageLoader.getCdnUrl that have none today.

The arithmetic at each call site stays exactly the same, so this is a pure rename. The work is finding every caller. JokesActivity, UserPicturesActivity, MyGirlActivity, AsynImageLoader, both magazine store classes, MyMagazinesActivity, UserSpaceActivity and MainSpaceActivity all need the new name. The declaration in DeviceInfoUtil has to change too. I also still need to check whether a static and an instance getScreenWidth can live together in that class without confusion. A clean compile shows that no caller was missed. A quick check that item_width and the popup x are unchanged on a known screen width confirms the behavior is the same.